Pressing Enter in a list's filter box currently submits the form through its first button. On some pages that button is the page's own action rather than the filter's Go button. Enter in the filter field should run the filter and do nothing else.

ListTag renders the filter as a text input followed by a space and a submit button labeled with "list.filter.go", all inside the list's form. Browsers do implicit submission on Enter by activating the form's first submit button in document order. When a page puts its own action button earlier in the form, Enter in the filter fires that action. Reordering the page's markup isn't practical, and hidden default buttons would be fragile. So I'll add an onkeydown handler to the input: on Enter it clicks this.nextElementSibling and returns false to stop the default submission. Because the button is rendered immediately after the input, nextElementSibling is the Go button.

The handler depends on that adjacency, so the test in ListTagTest should pin it. It should check that the rendered HTML contains nextElementSibling.click() and that the input closes with "/> followed directly by the submit button. That catches anyone who later inserts an element between the two. The existing filter-value and alpha-link assertions stay as they are.